On the search screen, the global layout listener that moves the AI button above the keyboard fires again after every button move. Each move triggers another layout pass, so the button logic repeats endlessly while the screen is open. The button should reposition only when the keyboard actually appears, disappears or resizes.

Right now the OnGlobalLayoutListener in SearchActivity computes keyboardHeight as screenHeight minus rect.bottom on every layout pass. It checks whether that exceeds 15% of screenHeight, then repositions the AI button through updateImageViewPosition or the matching reset branch. Moving the button requests a new layout, which fires the listener again with the same keyboard height. That makes a feedback loop, doing work on every frame and probably causing jank and battery drain. The fix is to remember the last height the listener acted on and return early when nothing has changed.

I keep this as a private lastKeyboardHeight field beside layoutListener. I start it at -1, which no real measured height should equal, so the first pass always runs. I could detach and reattach the listener around the move instead, but that is fragile and could miss a real keyboard change. A height comparison is simpler and still reacts when the keyboard shows, hides or changes size. I should check whether anything resets the stored value when the listener is re-registered, for example on resume. If the listener is re-added, the field may need resetting to -1, or a stale value could skip the first needed update.

A test should confirm two things: repeated layout passes at an unchanged height do not move the button again, and a real change in keyboard height still does.